The dependency definition that supplies the dynamic-links instance is written against opaque names (lj.a_2, oi.e_2 and the calls c(), a(), d.a()). Nobody can tell what it resolves or why. It should read in terms of the Firebase dynamic-links and app APIs, like the neighbouring definitions, and still hand back the same instance, so it can be maintained and checked.

Today the factory locks the lj.a_2 class object and fetches a holder through oi.e_2.c(). Inside a second lock on that same class object it calls holder.a() and then pulls the instance out with holder.d.a(clazz). The second lock cannot block because Java monitors are reentrant. In effect this takes the default FirebaseApp and asks its component container for FirebaseDynamicLinks. I want to say exactly that: FirebaseApp.getInstance() and then holder.get(FirebaseDynamicLinks.class), with clazz and the instance typed as FirebaseDynamicLinks. The other definitions in this pass, such as remote config and the Retrofit/OkHttp builders, move to named APIs the same way.

I'm dropping the separate holder.a() call on the assumption that FirebaseApp.get does its own state check before the lookup. That probably holds, but it needs a look. I'll keep both synchronized blocks and the "getInstance()" null-check message as they are, so locking and error text don't change. Whatever injects this type, probably DynamicLinkParser, should be checked to make sure it still asks for FirebaseDynamicLinks. A test should pin down that the factory returns a non-null instance equal to the one the default app gives for FirebaseDynamicLinks.